In the XML-to-ISC converter, the method that builds a Function object from a menu element keeps its result in a local named `fuc`. `getISCDepartment` keeps its Department in `dpart`. These clipped names make the long runs of field-copying lines harder to read and review. The team is replacing terse names like these across the ISC client code. These two locals should get plain, descriptive names. What each method reads, sets and returns must not change, including the odd positional field mapping and the InUse-to-state rule.

Two of the converter's methods each read child elements of an XML element and copy them onto a new domain object. Each one guards every field with a check that the trimmed text is non-null and not the literal string "null". The menu converter builds a Function and stores it in `fuc`. It sets id, code, name, url, busiCode, isLeaf, isAvaliable, isOutter, nodeId, isAppShow and systemId from MenuSysID, MenuCode, MenuAlias, UrlNames, ParentID, IsLeaf, MenuLevel, Seq, TypeID, IsBtncontrol and ModuleID. `getISCDepartment` builds a Department in `dpart` from StruID, StruCode, StruName, ShortName and ParentID. It then maps InUse "1" to state "Y" and any other value, including empty text, to "N".

Nothing here is broken. The trouble is readability. `fuc` reads like a typo, and `dpart` is an abbreviation nobody would guess. Both appear on every line of a dense block, so anyone checking the odd mappings, such as Seq going to isOutter, has to decode the name each time. The same kind of cleanup is going on in the sibling client classes. There, `ss` becomes `expected`, `object` becomes `results`, `list2` becomes `userviewList`, and split arrays get names like `codeAndName` and `cants`/`cant`. I want this file to match that.

I'll name each local after its type in lower camel case: `function` for the Function and `department` for the Department. Neither is a Java keyword, so they compile. Each is the obvious name for the single object a method builds and returns. I considered a `result` name shared by both methods, but the type-derived name tells the reader which object the setters act on, and that is the point here. I'll leave other weak spots where they are, for the sake of a small rename: the repeated `getChild(...).getTextTrim()` calls, the redundant null check on `inuse`, and the `isAvaliable` misspelling, which is an API name on Function and not mine to change. I won't touch the mapping comments or the InUse comment either.

Scope is the one edge case. Every use of the old names has to change: the declaration, every setter call, and the return. That includes both arms of the InUse if/else in the department method. A single missed reference would simply fail to compile, so the compiler checks the work. The rename stays inside each method body. No signatures or return types change, so callers such as `LbssForISCClientImpl`, which probably calls these converters, need no edits. Other methods in this class may still use terse names, and those need a separate look. I'm keeping this edit to these two.

The behaviour stays byte-for-byte the same. The same elements are read, the same guards apply, and the same setters receive the same values. The positional mappings are unchanged, and so is the "Y"/"N" state encoding, which differs from the "0"/"1" encoding in the user and organization converters. I'm leaving that difference alone because it is documented and callers probably rely on it.

For tests, a characterization test is worth having if one doesn't already exist. Feed a menu element with distinct values in each child and assert that every Function field carries the value from the expected source element, for example that nodeId comes from TypeID. Add a child whose text is literally "null" and assert that its field stays unset. For departments, assert that InUse "1" gives "Y", that "0" and empty text give "N", and that InUse with text "null" leaves the state unset. These tests should pass both before and after the rename.